In the activity, a delayed task posted on `stopHandler` can still run after the screen is destroyed. Stopping can crash if the rewards retry flag is set before its handler exists. Telegram link handling fires on any URL that merely contains the Telegram host text. All three should be fixed.

In `onDestroy` I release `rewardedVideoAd`, but nothing cancels `pendingRunnable` on `stopHandler`. A callback that fires after destruction would touch a dead activity. I cancel it there with `removeCallbacks`, guarded by a null check on `stopHandler`. Nulling fields is not needed, because removing the callback is enough. In the stop path, `mVRewardsRetryHandler.removeCallbacks` runs whenever `rewardsRetry` is true. It assumes the handler was already created, which probably isn't guaranteed. So I also require the handler to be non-null there.

The Telegram branch in URL routing uses `url.contains` on the host text. That also matches URLs that only mention it in a path or query, or whose host merely contains those characters, and sends them to the Telegram package. Comparing `Uri.parse(url).getHost()` for equality fixes this, and `Uri.parse` is already used in that branch. Tests should check three things: an exact-host link opens Telegram, a look-alike URL does not, and destroy or stop with a null handler does not crash.